The search screen for historical files and pictures misbehaves in several ways. A new search after paging keeps using the old page number, so it can skip the first results. When a search returns nothing, the toast and empty image show, but the previous results remain in the list. The local file listing ignores files inside subfolders. When loading more fails, the footer keeps spinning, and the next pull requests the wrong page. I want every new search to start at the beginning and an empty result to clear the list. Nested files should be found, and a failed load-more should end cleanly and allow a retry.

When the search action fires, the handler sets searchType to "search", hides the keyboard and calls initData(). It never touches page. If the user has already loaded a few pages, the new query goes out with that stale page number. The fix is to set page to 1 there. In the result handler, when page is 1 and the data is null or empty, the code shows "未搜索到数据" and ivEmpty and returns. It leaves mList and the adapters alone, so the previous query's rows still show above the empty image. I will clear mList and notify the adapter the list is bound to. That is historicalPicAdapter when position is 0 and historicalFileAdapter otherwise, the same split the rest of the screen probably uses.

In refreshFileList, a subdirectory triggers a call to refreshFileList on its absolute path, but the returned list is thrown away. Nested file names therefore probably never reach the caller's fileDatas. I could merge the returned list into fileDatas, but each call would build its own list. I prefer a small static recursive helper that takes the directory and the target list and appends to it directly. The helper must return early when listFiles() gives null, which happens for unreadable directories, so it does not throw. I will have it walk indices from files.length - 1 down to 0. Whether that matches the outer loop's direction still needs a look. Very deep trees could in principle exhaust the stack, but that seems unlikely for app storage.

On failure, showFailureView only hides the dialog and maybe shows a toast. If the failure came from a load-more, smartRefreshLayout stays in the loading state. Also page was probably already incremented in the load-more listener. So I check for RefreshState.Loading, step page back by one, and call finishLoadMore(false). I limit this to the loading state so a failed first page or refresh does not push page to 0.

Tests should check four things. A second search after paging requests page 1. An empty first page leaves the adapter with zero items. Files in nested folders show up in the collected names, and an unreadable folder is skipped. A failed load-more stops the footer and retries the same page.